The order-status helpers that build the order status card no longer compile against the current code. They import `toOrderStatus` and `heavy` from packages that no longer hold them. They read order, address, arrival and status members that the models now expose as methods under different names. They also call an `AppResources` text-formatting entry point that no longer exists. The card's title, description, progress, icon and address text should be produced exactly as before, using the current model and resource APIs, so the discover feed builds and renders again.

These helpers turn an `Order` and its `OrderStatus` into text and an icon for an `OrderStatusCard`. `statusMessage` picks a description. When not tracking, it uses a string id from the UI status mapping. When tracking, it checks cancelled-by-user first, then any other cancellation (preferring the first stage's message), then delivered (which formats "delivered to" with the address nickname in heavy text). `subtitle` defaults to a title string from the same mapping. `statusIcon` shows an exclamation for failed before a tick for delivered, and only while tracking. `toViewModel` assembles everything, including a stepped progress value of 100, 75, 50, 25 or 0.

None of this builds now because the file is written against names that have moved. `toOrderStatus` and `heavy` are imported from `app.client.android...` packages, but they live in `app.discover.model` and `app.ui.util`. The status model is read through `isDelivered`, `isOnRoute`, `isCancelled`, `isFailed` and similar members as properties, but these are now calls. The address members are also read as properties: `nickname`, `label`, `address` and `fullAddress`. They now have to be reached through `getNickname()`, `getName()` and `getFullAddress()`. `expectedArrival.etaMinutes` becomes `getEtaMinutes()`. On the resources side, `AppResourcesManager` implements `AppResources` and exposes `getSpannedString`, `formatString` and `getDrawable`, so `formatText` has to become `getSpannedString`.

The trickier part is the status mapping. The old code passes `toOrderStatus().deliveryProgress` to `getString` as the description and `eta` as the default subtitle. On the current mapping these roles are probably covered by `cardDescription` and `cardTitle`, which are the card's description and title text. I'll check the mapping to confirm both are string ids, and that `cardDescription` can be null, since the `?.let` relies on that. I am not touching the numeric `deliveryProgress` that `toViewModel` computes. That value comes from the status predicates, not from the mapping, and it keeps the same thresholds.

I could add compatibility shims, such as extension properties named like the old members or a `formatText` alias on `AppResources`, and leave this file alone. That would hide the rename and keep two vocabularies alive. The mapping fields also changed meaning, not just spelling, so an alias would suggest a false equivalence. Updating the call sites directly keeps the file honest about which API it uses.

The branch order has to stay put. Cancelled-by-user must be tested before the general cancelled check, or the user-cancel text never shows. Failed must be tested before delivered in `statusIcon`. The progress chain checks delivered, then on-route, then active, then pending. For the nickname, `addressNickname()` now falls back from nickname to `getName()` to `getFullAddress()`. I need to confirm `getName()` is the same label the old code used, and that the full address is an acceptable last resort where a short `address` was used before. `getSpannedString(...).toString()` drops spans, exactly as the old code did, so the heavy styling still only matters if the caller keeps the CharSequence. Other callers of the moved imports and renamed members elsewhere probably need the same treatment, and I'll search for them.

Tests should use a fake `AppResources`. They should pin that a user-cancelled status yields the user-cancel string even though it is also cancelled, and that a cancelled order with stages uses the first stage's message. Delivered should format with the nickname, falling back through name to full address. When not tracking, the description should come from `cardDescription`. Subtitle should default to `cardTitle` and show the cancelled or delivered time when tracking. The progress values should map per status, and the failed icon should take precedence over the delivered one.